AppHelper's resource helpers are named getResourceEntryName2 and openRawResource2. The trailing "2" means nothing and reads like a leftover or temporary copy, which confuses callers. The helpers should have plain names that match the Android Resources methods they wrap.

In AppHelper, getResourceEntryName2(int) and openRawResource2(int) are thin wrappers over context.getResources(). When the helper is ready, they return the entry name or the raw InputStream. When it is not ready, they return "" or null. Nothing about them needs a numeric suffix, and the name hides the fact that they mirror Resources.getResourceEntryName and Resources.openRawResource. I am renaming them to those plain names rather than adding aliases, because keeping both names would leave the confusion in place. Their bodies and their not-ready fallbacks stay the same.

The rename means every call site moves at once. That covers PlanCache's preload toasts and its openRawResource call, FloorSelectionButtonsLayer, DatabaseDetailsInput, InfoScreenLayout and LaunchConfiguration. Other files probably call these helpers too, so I still need a project-wide search. Before I start I should also check that AppHelper has no existing static method with the new names and an int parameter, or the rename would clash. This is a pure rename, so a clean compile is the main check. A small test could also pin down that getResourceEntryName returns "" and openRawResource returns null before AppHelper is ready.